The orders paging source in the profile API no longer fits the shared code around it. Its imports, result handling and order-position references point at older APIs, and its failure paths wrap errors in something that reads like a success. The first page also decides which orders are "pending" from a status code rather than from the order's state category. I want the source to work against the current result, parsing, logging and order-position APIs. Network and HTTP failures must come back as real failures, and active orders (state category 2) must still be listed first on page one.

Today, when the first page has both kinds of orders, the source splits it with `status.code == 2`. It adds a header entry, adds the pending group with its last item flagged, adds a separator, and then adds the rest. The other variants are written as bare `OrderPosition.Placeholder`, `Unspecified` and `Empty`. `OrderPosition` is a Java class whose variants hold a static `INSTANCE`, and `Empty` is replacing the old `Loading` variant. From Kotlin a bare class name is not a value, so each one needs `.INSTANCE`. The error paths build `Result(Result.Success(error = ...))`, which looks like a success carrying an error. The imports for `ExceptionLogger` and `parse` also point at packages that are moving.

The fix is to use the APIs as they now stand rather than bend them. For failures I use `Result.failure(...)`: `FailureResult()` on `IOException`, and the parsed error body on `HttpException`, falling back to a plain `ErrorResult()`. The success path already uses `Result.success`, so both branches become symmetric. The value is read through `result.value()`. `result.error` stays as it is, but I still need to check that it remains a property on the current `Result`. The parsing extension is imported as `parse`, so the call site does not change. The split uses `note.category == 2`, which the comment now calls active, in place of the status code.

Edge cases stay as they are. An empty first page yields only the placeholder. If the first page has only pending or only other orders, there is no header or separator and the items go in with the computed `isLastPage`. `isLastPage` is still `pageIndex + orders.size >= totalNumberOfOrders`. A missing HTTP response gives a null status code, and nothing is logged. Other callers building `Result` the old way, such as the search repository and the cart repository, are changing alongside this and probably need the same review.

Tests should cover several cases:
- A mixed first page gives header, pending items with the last one flagged, separator, then the others, keyed on category 2.
- An empty first page gives only the placeholder.
- An `IOException` becomes `LoadResult.Error` wrapping a `CursorStateException` around `FailureResult`.
- An HTTP error with an unparseable or absent body falls back to `ErrorResult`.